Several screens import MagicIndicator's `UIUtil` under the alias `DensityUtil`. That name hides where the helper comes from and is easy to mix up with the project's own `UIUtils`. Callers should use the library's real class name directly, so the code reads plainly and behaves the same.

This fragment imports `net.lucode.hackware.magicindicator.buildins.UIUtil` as `DensityUtil` and uses it once, to size the `GradientLinePagerIndicator` line width at 25 dp. The line height on the next line goes through the project's `UIUtils.dip2px(4f)`. Two density helpers sit side by side, one under an invented name, and the alias suggests a separate utility that doesn't exist. I'll drop the alias and call `UIUtil.dip2px(context, 25.0)` directly. Folding everything into `UIUtils` would be the other route, but it takes a different signature, so the result type might change. Renaming keeps behaviour identical, and the 25.0 and `context` arguments stay as they are.

The same alias pattern shows up elsewhere: the indicator adapter, the invite dialog, the search activity and the old home fragment use `UIUtil`. Some also alias `ViewPagerHelper` or `FragmentContainerHelper`. Those should be cleaned up together. Each file needs its import and every call site updated, or compilation breaks. No behaviour test is needed. A successful build plus a visual check that the indicator width is unchanged is enough.